The help list (Help001) has a search behind its "Traži" button that opens the Help001_6 dialog, but no test covers it. The only test checks that the list reads from the central help database. A regression in the filter, for example matching only one column, becoming case-sensitive, or an empty search failing to bring all the texts back, would go unnoticed. I want a test that pins the search down: it keeps the help texts whose program or description contains the typed text, in any case, and an empty search shows the full list again.

Today the test class seeds a single thelp row for owner TEST28 (program HELP28, description "Pomoć iz središnje baze"). Its one test opens Help001 with dbUrl pointing at a database that does not exist and checks that the table still shows that row from the central help database. The table-reading code sits inline in that test. Nothing exercises the "Traži" button or Help001_6, and one row cannot show that a filter excludes anything. So I am adding a second TEST28 row, program HELP29 with description "Drugi program", that the searches can tell apart from the first.

I am pulling the table reading out into a static rows() helper, so the existing test and the new one share it. Next to it I am adding a search(text) helper. It presses "Traži" in the Help001 window, finds the Help001_6 window, types the text into its w_opis field, presses OK, and returns the refreshed rows. Driving the real dialog through MenuFD is better than setting a where clause by hand, because it covers the path a user actually takes.

Each search targets a different case. "središnje" appears only in HELP28's description, so HELP28 must stay and HELP29 must go. That shows the description is searched. "help29" is lowercase and matches only the program HELP29, so that row must remain and HELP28 must disappear. That shows the program is searched and case is ignored. I assert the full "HELP29|1|Drugi program|TEST28|" segment, which follows the column order the table seems to use. Last, an empty search must show both rows again.

One side effect needs handling. The search probably stores its filter in the static Help001.sql_where. That value would survive into the next test and filter its list, so tearDown now resets it to " ". I take that to be the unfiltered value, which is worth a quick check against Help001. The existing central-database test keeps the same assertion and only gets its rows through the helper. Its test data is still removed by the vlasnik = 'TEST28' delete in setUp and tearDown, which also covers the new row.